The lock-screen activity is cluttered with explicit casts on every `findViewById` lookup. This applies to views in the main layout and to views inside the custom dialogs. The IDE and lint flag each one as a redundant cast, and the noise hides real warnings. We want these lookups to read cleanly, with the same view types assigned to the same fields and locals and the same runtime behaviour: clock, date, AM/PM label, scanner area, the promo dialog, the round-count dialog and the lock-screen checkbox dialog. The themes screen has the same pattern and should be tidied the same way.

Right now every view lookup in this activity is written as an explicit downcast. Examples are `(FrameLayout) findViewById(R.id.scanner)`, `(RelativeLayout)` for the touchable view, `(TextView)` for the clock, date, scan and AM/PM labels, and `(ImageView)` for the lock icon. The dialog code follows the same pattern: `dialog.findViewById` is cast to `TextView`, `ImageView`, `SeekBar` and `CheckBox` in the promo, round-setter and lock-check dialogs. The clock update path also looks up `R.id.textView4` again and casts it to `TextView` so it can set "AM" or "PM".

These casts are leftovers. Both `Activity.findViewById` and `Dialog.findViewById` are generic in newer SDKs and return `T extends View`, so the compiler infers the type from the assignment target. The casts therefore add nothing, and tooling reports each one as redundant. This relies on the project compiling against API 26 or later. That is probably already true, given the warnings, but I still need to confirm it in the build configuration before relying on inference.

The obvious alternatives are to suppress the warning or to switch to view binding. Suppression keeps the clutter. View binding would be a much larger restructuring of an activity that also wires touch listeners and dialogs. Dropping the cast and letting inference do the work is the smallest change that keeps every field and local typed exactly as before. `scannerView` stays a `FrameLayout`, `touchableView` a `RelativeLayout`, `sb` a `SeekBar` and `cb` a `CheckBox`.

Inference only works where there is a target type, so I have to check each call site. Every lookup here is a plain assignment to a typed field or local, so that holds. The `dialogButton` lookup is split across two lines as `dialog` followed by `.findViewById(R.id.dialogButtonOK)`. It is still a single assignment expression to an `ImageView`, so inference applies there too. I must not touch any spot where the result is used directly, for example chained into a method call without an assignment. In those places a cast or explicit type argument would still be needed, but none of the lookups I am changing are like that.

Runtime semantics stay the same. The compiler still inserts a checked cast at the assignment, so a layout/id mismatch would still fail with the same kind of cast error at the same logical point. Nothing about the null handling changes either. For example, `timeAM` and `tv` are used immediately, exactly as before. The same edit applies to the themes screen, where the `LinearLayout` lookup for `R.id.themes_list` should lose its cast as well. Other activities in the project are worth a quick look for the same pattern.

This is a pure refactor, so testing is mainly about proving nothing moved. The build must compile cleanly with the redundant-cast warnings gone. A manual or instrumented pass should then exercise each affected view. The clock and date render in the georgia typeface, and the AM/PM label reads "AM" for hours 0 to 11 and "PM" from 12. The touch listener on the touchable view still fires. The promo dialog shows its image and the OK button responds. The round-setter seekbar starts at `maxRounds - 1`, and the lock checkbox reflects the stored "lock" preference. The themes list should still populate.